The book-video editing screen is hard to read because many names say the wrong thing. A variable called seekTime holds a page index, and one comment exists only to warn about that. mCurrentTime holds the preview's target time. mPreviewDuration is an absolute end time, not a length. The scene list is bound through a variable named after smart covers, and a cover bitmap is called path. The edit-type arguments are bare numbers. I want the names and constants to match what the values mean, with no change in behaviour, so that later fixes to paging and preview are less error-prone.

The activity works, but its names mislead. In the add/delete page path, a local called seekTime gets index + 1 or Math.max(index-1,0). It is then passed to setBookPosition and showTurnPage. Both take a page index, which is why someone had to add the comment "seekTime holds a page index here, not a time." In the preview path, onPreview stores its time argument in mCurrentTime and its end argument in mPreviewDuration. onProgress then compares progress against mPreviewDuration as an absolute position. The doc comment already has to say "mPreviewDuration is an absolute end time, not a length." mCurrentTime also sits next to getCurrentPosition and looks like playback position, when it is really the place to land after the preview ends.

My plan is to rename rather than restructure. seekTime becomes pageIndex and the warning comment goes away. mCurrentTime becomes mPreviewTarget and mPreviewDuration becomes mPreviewEnd. Every read and write has to move with them: the log line, getIndex(Utils.ms2s(...)) and the final onSeekTo in onProgress, plus the assignments in onPreview. The doc comment on onPreview should name mPreviewEnd. Since these are private fields, the compiler will catch any code reference I miss, though not a stale name in a comment.

There are smaller clean-ups of the same kind. In the seek bar listener, the parameters i and b become progress and fromUser. The float that was called progress becomes fraction so it doesn't shadow the new parameter name. rvSmartCover becomes rvScene to match R.id.rvScene. The Bitmap field path in the export runnable becomes cover. In setBookBg the accumulated float becomes pageStart. In the page-turn preview, temptSeekTime is just an alias for times[1], so I use times[1] directly. The listenerTemp copy in the AnimPaintFragment callback goes too. I need to check that listener is effectively final at that point. If it is, the local copy adds nothing, because the captured value can't change between the null check and the call.

The literals 3002 and 31 passed to mDragHandler.edit should become named constants on EditDragHandler. Those constants need to exist with exactly these values, TYPE_WORD = 3002 and TYPE_STICKER = 31. If they are missing, I either add them there or fall back to local constants. I also need to look at other callers of edit that still use raw numbers, though changing them isn't required here.

The alternative would be to fix the semantics too. For example, I could store a real duration and compute the end, or split the add/delete branches. I'm not doing that, because it would change behaviour in a fragile flow where page rebuilds, transitions and seeks interact. A pure rename keeps the risk near zero and makes the later logic work reviewable. The existing comments about positions and rebuilds stay as they are.

Because the refactor is meant to be behaviour-neutral, testing means confirming nothing moved. Dragging the seek bar should seek to fraction × duration and only when fromUser is true. Adding a page should land on index+1, and deleting should land on max(index-1, 0). A page-turn preview should stop when progress reaches the end value and seek to the target time. Word and sticker editing should still open their editors, which confirms the constant values match. A manual run through the add/delete and page-turn previews is the practical check here.